The session-request use case still carries its old name, GetSessionTokenAction, and lives in the short `d` package. The other use cases are being renamed and moved into the `usecase` package. This factory has to keep compiling and keep producing the same object after the class moves. It should build the use case under its new name and location without changing how the object is put together.

KaasFactory is a Dagger Factory typed on GetSessionTokenAction. Its get() builds the action from taskExecutorProvider, clientProvider (passed as the KaasConfig), pushControllerProvider and securityControllerProvider, in that order. The static newGetSessionTokenAction builds the same thing from explicit arguments. The class is moving to com.solraria.kaas.library.usecase and is being renamed GetSessionRequestTokenUseCase. The factory sits in `d` and, as far as I can tell, reached the old constructor by package visibility. So I need to import the new type, and the constructor has to become public, which the moved class provides.

I'm keeping the change narrow. I'll swap the Factory's type argument, the return types and the constructor calls, and leave the argument order and the provider wiring alone. I considered renaming newGetSessionTokenAction to match, but callers probably still use that name, so it stays. The class Javadoc still describes get() and the constructor order correctly, so it needs no edit. The new DI component imports KaasFactory from `d`, so the factory stays where it is. Any other references to GetSessionTokenAction still need a search. A test should check that get() returns a GetSessionRequestTokenUseCase and that clientProvider's value is the config it receives.